The note a user types on a night's sleep report is not reliably saved to that session today. Typing in the notes field should store the text as the note of the shown session shortly after typing stops, so the note survives and reflects the latest text.

In SleepSessionFragment, the notes field gets a TextChangeWatcher(this, 1). I still need to check what that class does, but the note probably never reaches the stored SleepSession. FragmentTextWatcher is the shared watcher built to serve both screens. Its kind 0 refreshes the library search, and LibraryFragment uses it in place of its own doAfterTextChanged block. Any other kind treats the fragment as a SleepSessionFragment. When sessionId is greater than 0, it launches a block on the view lifecycle scope that waits 1000 ms and writes the text as the session's note. So the fix here is to use FragmentTextWatcher(this, 1) instead of writing a separate listener.

Edge cases are a page with no session (id 0 or less), which saves nothing, and a quick burst of edits. Each edit launches its own delayed save, and the last save should hold the full latest text. A test should finish a tracked session and open its report. It should then type "Slept" and append " well". After 500 ms the note should still be empty, and about a second later it should be "Slept well".